The paper-check release page only lists the paper-check products. The check-and-rewrite bundles are never offered there, so a user cannot see them or buy one alongside a check. The page should show each bundle with its title and current price in yuan and a purchase button. Starting a purchase that is not paid should leave the user on the page with the bundle still offered.

Right now `loadData` launches a coroutine that collects `paperCheckTaskProductList()` with `collectLatest`. For each list it builds a new `PaperCheckProductAdapter`, selects the first product by default, attaches the adapter and calls `refreshPayBar()`. Nothing ever asks for the check_rewrite products. I want the bundles requested only after the products have loaded, so the page fills in a fixed order. I'll move the collection into a suspend `getProductList` that takes an optional `onComplete`, invoked after `refreshPayBar()`. `loadData` then just launches `paperCheckRewriteCoroutine`, which chains the product load and the bundle request. That is better than firing a second independent `launch` that could race the product list.

One catch is that `collectLatest` can deliver more than one list, so `onComplete` can fire repeatedly. The bundle side probably needs to avoid stacking duplicate rows, and I'll check how the rows get inflated into the container. The new test in `PaperCheckReleaseActivityTest` signs in and opens the page from the Me page. It waits until the bundle container holds exactly one child, then checks the row's title ("Check and rewrite bundle") and its price (29.9 followed by the yuan string). It clicks the purchase button and settles the backend. Finally it asserts the activity is not finishing and the container still holds exactly one row, so an unpaid purchase neither closes the page nor duplicates the bundle.